Several job test classes each carry their own copy of the code that runs the client's grid search over AMF: build the search for a view class and a filter, sign in, call searchService.search, close the connection. One copy lives in the loader jobs test and another in the container jobs test, and the DSS, fuel-burn and catalog tests reach into those test classes to borrow them. There should be one shared way to run that signed-in search from any test, so test classes stop depending on each other and the search logic is not kept in several places.

Right now the loader jobs test exposes a public static `searched(session, rows, filter)`. It builds a `FlexSearch` with the class name and a single filter, opens a connection with `Application.signedIn()`, calls `searchService.search`, returns `getDomainObjects()` and closes the connection in a finally block. The container jobs test has a near copy, `search(c, type, filter)`. There is also a second `search` that takes an already open `AMFConnection` and a view name and builds the `FlexSearch` by hand. The DSS and fuel-burn tests call `LoaderJobsTest.searched`, and the catalog test calls `ContainerJobsTest.search`. So one test class depends on another just to reach a helper. `Application` already has a `search(amf, context, type, filters...)` that does the `FlexSearch` and `searchService.search` part on a connection the caller gives it.

The root problem is that the helpers were put in whichever test needed them first. The natural home is `Application`, which already owns `signedIn()` and the connection-based `search`. I'll add a companion overload there, `search(SessionContext, Class<?>, Filter...)`. It signs in on its own connection, delegates to the existing overload and closes the connection in a finally block, just as the copies do today. I prefer this to making one of the test helpers the shared one. A test class should not be a library, and the varargs form covers both the one-filter callers and any caller that wants more.

Then I delete `searched` from the loader jobs test and switch its three calls to `Application.search`. That leaves the `FlexSearch` and `SearchResult` imports unused, so they go. The duplicated `AMFConnection` import there goes too. The container jobs test loses its class-based `search`. Its amf-taking `search` becomes a one-line call to the existing `Application.search(amf, ...)`, with `Class.forName` on the view name and an unchecked cast to `List<GenericDomainObject>`. The DSS, fuel-burn and catalog tests point at `Application` instead, and the DSS test drops its `LoaderJobsTest` import.

One difference needs care. The container test's class-based helper quietly added `Filter.equal("carrierId", c.getCarrierId())` to every search, and the shared method passes only the filters it is given. The container and catalog assertions take `.get(0)` and, in one case, a size of 2. So I have to check that those views still return exactly the expected rows without the carrier filter. If they don't, the carrier filter goes into those calls explicitly, which the varargs form allows. The loader-based callers passed a single filter already, so they don't change.

No new test is needed. The existing job tests are the check. The product, alternate and fleet view searches, the DSS version lookups, the fleet-level product rows and the part-usage counts should all pass unchanged through the shared method. The container-usage and part-usage assertions in particular confirm that dropping the implicit carrier filter does not widen what those searches return.